The sharing popup no longer builds against the current application framework. It still calls the old resource holder for its icons, the old version check that decides the China-specific share list, the old way of giving the popup its content, and the old session dialog call. All of these were renamed elsewhere in the project. Until this screen uses the current names, the module fails to compile and users cannot share screenshots or links. The popup should look and behave exactly as before: the same icons and labels, the same list choice, and the same "app not installed" message.

Today this popup does several things. It decodes `ic_launcher` as the fallback bitmap for shared content. It declares a `ShareType` enum that pairs each target with an icon, a label string, a package fragment and an optional explicit activity class. It fills a grid list whose contents depend on a China-version check. It installs the layout into `m_popup` with match-parent params. When the target app cannot be resolved or launched, it shows a dialog through the session. Every drawable lookup goes through `AppResources.Drawable2`. The list choice calls `AppConfig.getInstance().isChinaVersion()`. The content goes in through `setContentLayout`, and each failure path calls `showMessageDialog(sTitle, sMsg, 3)`.

The framework around this class has been renamed underneath it. The drawable holder is now `AppResources.drawable`. Elsewhere, `ForexApplication.getApp()` became `getInstance2()` and the social account imports moved. The popup and session methods have new names too. So I am fixing references, not behaviour. The companion work in `Popup_Order`, `Fragment_Me_FDTPass` and the profile fragment shows the same kind of name swaps. My goal here is to bring this file in line with the rest.

I could put thin aliases on the old names in `AppResources`, the popup class and the session, and leave callers alone. I'd rather not. The other screens are being moved to the new names directly, and keeping two spellings of every call invites drift. Calling the current API also means each call site stays greppable under one name. So I update the fourteen drawable references: the launcher bitmap and the thirteen enum entries. I also switch the popup content call to `setContentView(layout, params, 1)` and the five dialog calls to `showOkDialog(sTitle, sMsg, 3)`, keeping the same arguments.

The one spot I want to treat carefully is the list gate. The replacement is `AppConfig.getLanguage().isChinese()`. That asks about the language, whereas the old call asked about the version, so the two may not mean quite the same thing. In the Chinese case, URL sharing uses the `WECHAT_SDK` and `QQ_SDK` variants, and screenshots use the explicit components `ShareImgUI`, `ShareToTimeLineUI` and `JumpActivity`. I should check how `isChinese()` is decided. A Chinese-language user on a non-China build, or the reverse, could see a different grid than before. If it turns out not to match the old check, I'll raise it rather than guess.

The rest stays as it is. Package strings stay lowercase because they match against activity names. `QQZONE` and the SDK types keep their null package and never resolve to an intent. The image and URL branches keep the same extras (`EXTRA_STREAM`, `EXTRA_SUBJECT`). The dialog type argument stays 3 everywhere. I still need to confirm that `showOkDialog` shows the same kind of dialog as the old call for that argument. I also need to confirm that `setContentView` reads its third argument the same way `setContentLayout` did.

Tests should cover four things. The module compiles. Every `ShareType` icon resolves to a real drawable id. With the Chinese check true and `SCREENSHOT_URL` content, the grid holds the SDK variants, and with it false it holds the intent-based targets. When a share target is missing, a dialog appears with the "not installed" text formatted with the target's title. A quick manual pass on a device that lacks, say, LINE would show that the popup still opens full-size, dismisses, and reports the missing app.